The version-update receiver stores the installed app version in a variable called `piValue`, which says nothing about what it holds. Anyone reading the update check has to guess what is compared with the incoming version. The name should make the comparison obvious, with behaviour unchanged.

Today the receiver parses the broadcast title into `newVersion` with `Double.valueOf`, and if parsing fails it silently keeps whatever default `newVersion` already had. It then reads the running version from `GetSysInfor.getInstance().GetSysVersion()` into `piValue`. If that is lower, it starts `LoadVerActivity`. Otherwise, when `PersonalSettingActivity.handler` is non-null, it sends that handler a -1 message. The name `piValue` is unclear. Renaming it to `currentVersion` makes both conditions read as a plain comparison of the current version against the new one. The same name is used for the version string in `PersonalSettingActivity`, where the related cleanup is happening.

This is only a local rename. The `<` and `>=` comparisons, the handler null check, and the intent setup stay exactly as they are. The fallback when the title fails to parse is also left alone. Nothing outside the method refers to the local variable, so no other code needs to change. A test would only need to confirm that an older current version still launches the update activity and that an equal or newer one still posts -1 to the handler.